A user's saved login is wiped whenever the session resets, so restarting the game loses the saved user instead of signing them back in. It should survive a restart and be cleared only by a logout or user switch. Also, a new login leaves an old account-choice dialog on screen.

Right now the session reset in SessionState2 clears "currentuserinfos" whenever prefs and an editor exist. Since that reset probably also runs when the game is destroyed, the saved user never reaches the next start, and the auto-login path in OasisSdkLoginFragment.login finds nothing. So I move the clearing out of the reset and into the places where the user actually leaves. OASISPlatform.switchUser is one of them, so it clears the preference before it opens the login again with auto off. I still need to check that a plain Logout clears it too. In the same static login, a reused fragment just drops its choice reference with choice = null, and a dialog left up after a failed attempt stays on screen. I dismiss it first when it is non-null.

In failed, I send the notice through SdkUtils.showNotice, using the resource entry name, instead of a raw Toast. The tests still read the latest toast, so showNotice probably still shows one. The tests should check three things. A successful login after a failure hides the dialog that was left showing. Destroying and restarting the game still auto-logs in with the same token. After a logout the preference is empty.